Comparing a BaseProperty with any MDX node that is not a BaseProperty currently fails with a cast error instead of returning a result. The comparison should simply report "not equal" for such nodes, so mixed node trees can be compared without crashing.

The overridden comparison in BaseProperty reads both nodes' types, then immediately casts node to BaseProperty to get its property metadata. Its doc comment even admits that the cast runs before any type check. Any other AbstractMDXNode subclass passed in therefore throws a ClassCastException. I'm adding an instanceof guard right after the type reads and returning status early, which is probably still its initial false value at that point. I'm choosing instanceof over comparing thisType and nodeType because I'm not sure the type codes map one-to-one onto Java classes. The cast is what actually has to be protected. The doc comment needs to say that non-BaseProperty nodes yield false.

node.getType() still runs before the guard, so a null node behaves as it does today. The metadata identity check and the null-tolerant name comparison stay as they are. A test should compare a BaseProperty against a different node subclass and expect false with no exception. It should also confirm that two matching BaseProperty instances still compare equal and that differing names or metadata still compare unequal.